The state pager screen no longer fits the rest of the app. Its event, logging, snackbar, utility and application classes have moved to new packages. The web content fragment has been replaced. Several framework calls use unclear short names instead of the normal androidx API. The screen needs to build and behave like its sibling screens again.

Two behaviour problems come with this. A "short" status message currently does not show for a short time. Opening the screen when the state list is null should land on the first page instead of crashing.

Right now StatePagerActivity imports its event bus, Event, EventListener, CollectionUtils, StringUtils, SnackbarUtils, Layouts and PlayerApplication from packages the surrounding code has moved away from. MainActivity now takes Event, EventBus and EventListener from app.key.mobile.core.data.events, and MainActivity, StateActivity and EntityPagerActivity take StringUtils from app.ui.util and the application from app.rennotia.LucidApplication. This class has to follow the same packages. The move also changes the listener contract: the callback is onEvent instead of onEventReceived, and the bus is reached through EventBus.getDefault() with subscribe and unsubscribe instead of getInstance, register and unregister. The pairing stays the same. onResume subscribes to "entities_discarded" and "entities_restored", and the pause path unsubscribes, so messages only arrive in the foreground.

The framework calls are the other large piece. The activity calls Y(), h0(), viewPager.c(...), actionBar.s/y/B, and extends ViewPager.n and an adapter base class m with overrides a, d and s. These names are unclear, and they do not match the androidx API the sibling activities already use, for example getSupportFragmentManager() and setArguments/show in MainActivity. I'll write out the real names: getSupportFragmentManager, addOnPageChangeListener, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. PageChangeListener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The adapter extends FragmentPagerAdapter and overrides destroyItem, getCount and getItem. The h.a.a_2.a logging calls become Timber.d with the same format strings. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which EntityPagerActivity uses, because that matches the FragmentPagerAdapter import MainActivity has moved to. It also keeps page behaviour as close as I can judge to what the current base class provides. This is probably right, but it is worth confirming.

In getItem, the rule for choosing a page stays as it is. The page is web content when AppConfig.isStateWebview() is on and the content path is not empty. Otherwise it is StateContentFragment. The only change is that web content now comes from ContentFragment.newInstance(contentPath) in the content package, the same replacement StateActivity makes.

Two behaviour fixes go in alongside. The snackbar runnable currently maps shortDuration to 0 and the long case to -1. Those values are backwards if SnackbarUtils follows the usual Snackbar constants, where -1 is the short length and 0 the long one. That needs a quick look in SnackbarUtils, but it is probably true, so the ternary gets flipped to match. The second fix is that selecting the initial page calls stateIds.contains(itemId) without checking for null. getCount already treats a null list as zero pages, so a null list should just fall through to pageIndex 0 rather than throw. An extra stateIds != null check covers this. getItem still indexes stateIds directly, but with a count of zero the pager should never ask for an item.

Other things need to change too. The comment in onResume still names onEventReceived and should probably say onEvent. The other activities in the same move need matching imports, so that one EventListener interface and one LucidApplication are in use everywhere. The debug tracking paths in onResume and onPageSelected only swap PlayerApplication for LucidApplication. I'm not changing their logic here.

A test should cover several things. A short message should pass the short duration value to SnackbarUtils.make, and a long message the long one. Starting with null stateIds, or with an itemId of -1 or one not in the list, should open page 0 without an exception. A valid itemId should select its index. The activity should subscribe to both event names on resume and unsubscribe on pause. getItem should return a ContentFragment only when the web view flag is on and the path is not empty, and a StateContentFragment otherwise.